Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with runtime behaviour left exactly as it is.

In SendableInput, the builder code gates allowed data types with SDK_INT >= 26 and gates the edit-choices mode, applied through Api29Impl.setEditChoicesBeforeSending, with SDK_INT >= 29. The comments already explain these as the API 26 and API 29 thresholds, but a reader has to map the numbers to releases in their head. Build.VERSION_CODES.O is 26 and Q is 29, so swapping in those constants keeps every comparison identical and puts the release name right where the check is made. The same edit is needed at each raw-integer check elsewhere (KITKAT, LOLLIPOP, M, N, P, TIRAMISU and so on). I keep the operator and direction exactly as they are in each place.

I am not restructuring the branches. The ClassCastException note on non-String elements and the API-29 helper class stay as they are. Because the constants are compile-time values, no test result should change. Any existing test that runs these builders just below and at API 26 and 29 should still pass.